Alarm scheduling should move off the old alarm receiver and onto the worker-based one, and the boot job that restores reminders has to move with it. If it does not, reminders restored after a reboot would be set through a different mechanism from reminders created in the app. A new Kotlin screen for adding reminders also needs the same repeat-interval lengths that the boot job uses. Restored reminders should fire as before, and the interval values should live in one place.

Right now `BootJobService.onStartJob` creates an `AlarmReceiver` and keeps it in `mAlarmReceiver`. It shares one `Calendar` across every reminder from `db.getAllReminders()`. For each reminder it overwrites the date and time fields before setting that reminder's alarm. The repeat lengths are private constants: `milMinute`, `milHour`, `milDay`, `milWeek`, and `milMonth`. A month is counted as 30 days, 2,592,000,000 ms. Scheduling is being moved to `AlarmReceiverWorker`, and the new `ReminderAddActivity` in Kotlin imports both that class and `BootJobService`. If the boot path stayed on the old receiver, alarms re-armed after a reboot could behave differently from alarms set in the activity.

So I change the import, the field type, and the construction to `AlarmReceiverWorker`. The rest of the loop stays the same. I make the five interval constants public and leave their values alone. The other option is to copy the numbers into the activity, but two copies can drift apart, especially the 30-day month. I still need to check that `AlarmReceiverWorker` offers the same set-alarm and repeat-alarm calls, with the same arguments, that the loop already makes. If it does not, the call sites have to change too. A test should pin down that a repeating reminder restored at boot is scheduled with the same interval the activity would compute for the same repeat type and count. It should also check that the month case still uses 30 days.